On the friend search result screen, the loading dialog can stay up forever when a request fails and the server's error body is JSON. If opening the result fails, nothing tells the user. Both failures should close the dialog and give visible feedback.

The response handler overrides only the `onFailure` variant that takes a `String responseString`, and that override cancels `loadingDialog`. The handler has other `onFailure` overloads. A failed request whose error body parses as JSON probably goes to the overload taking a `JSONObject errorResponse`, which is not overridden, so the dialog is never cancelled. In `onSuccess`, the try block ends in `mContext.startActivity(intent)`. Its catch only prints the stack trace, so the user gets no feedback when something fails there.

I will add the `JSONObject` overload. It calls super and then cancels `loadingDialog`, matching the string variant. I won't restructure the handler into one shared failure path. The sibling circle screens are getting the same two-overload treatment, and consistency matters more here. In the catch I will call `T.showShort` with "操作失败，请重试", which needs the `T` import. It still needs checking whether the dialog is dismissed on the success path before that exception. A test should simulate a failure with a JSON error body and check that the dialog is dismissed.